The download and favorite entry classes spell their accessors wrongly: "Managa" where "Manga" is meant, and "Colum" where "Column" is meant. Every caller that stores or reads downloaded manga inherits these typos, which makes the code harder to search and read. The names should be spelled correctly throughout, with no change in behaviour.

MangaDownloadDb holds a row from the download table. Its fields columId, managaId and managaDetail, and their getters and setters, are all misspelled, and BookFavoriteDb has the same columId typo. The names go beyond the class: MangaDownloadDAO, BookFavoriteDAO, BookDetailActivity, LibraryEdit, LibraryTab and ReadingPageDownloadChapterAsync all call the accessors. So this is a coordinated rename across those callers, not a local fix. The database column names ("manga_id", "manga_detail", "status") are already spelled correctly, so the schema and stored data need no change or migration.

I'll rename the fields and accessors in place, not keep deprecated aliases with the old names. Every caller is in this project, and leaving both spellings around would defeat the cleanup. The class doc comment mentions managaDetail and gets corrected too. Nothing runtime depends on these names: the DAOs read cursor columns by index and write ContentValues by string key. Any reflection-based serialization of these classes would still need a look, though; Gson serializes MangaResponse, not these rows. The build compiling cleanly is the main check. A simple round-trip test could confirm that createMangaDownload followed by getMangaDownloadByBookId returns the same id and detail.